When a synchronous GET or POST through TmdHttpClient fails, the caller gets a bare RuntimeException with no message and no cause. The real failure (network error, parse error, etc.) is lost. Failures should keep the underlying exception so they can be diagnosed from logs and stack traces.

The synchronous get and post paths in TmdHttpClient build a request through ApiClient, attach a BaseRespParser for the response type, and call execute() inside a try block. Any Exception is caught and replaced with new RuntimeException() with no arguments. The original exception is dropped completely, so a stack trace shows only the wrapper thrown from the catch block. There is no message and no "Caused by" section. That is why these failures are so hard to debug.

The smallest fix is to pass the caught exception as the cause, as in new RuntimeException(e), in both catch blocks. I am keeping the wrapping rather than rethrowing checked exceptions, because that would change the method signatures and every caller. The exception type callers see stays RuntimeException, so existing catch sites still work. The other RuntimeException sites in this class probably deserve the same look. A test should make the execution fail, for example by pointing at an unreachable URL, and assert that getCause() on the thrown exception is the underlying error rather than null.